The playlist loader and expander APIs have been renamed, but this PlaylistManager still calls the old names: readHeader, savedAt, readPlaylist and write on the loader, and expand on the expander. It no longer lines up with the renamed classes or with the other PlaylistManager copies. The file should use the new names so it builds against them, and its loading, saving and expansion should behave as they do now.

Right now the load path calls loader.readHeader(this, filename). It then checks isCancelled() and hasFailed(), works out the age from loader.savedAt, and calls loader.readPlaylist(this) when the playlist is fresh. Saving goes through loader.write(this, filename). Expansion calls expander.expand(files, titles, descriptions, trackTypes).build(). The loader and expander have moved to a common vocabulary: load, timestamp, getPlaylist, save, and addTracks(...).build(). The other PlaylistManager files are being updated to match, and this one stops fitting until it follows. isCancelled() and hasFailed() already use the new names, so they stay as they are.

I'll rename the call sites one for one. I won't touch the logic around them. Time is still captured before load, so reading time does not count toward the age. A max age of 0 or less still skips the check, and a negative age still counts as stale. Cancellation or failure still returns early and leaves the status at LOADING. The save path keeps the IOException catch and the SAVED broadcast. Before I finish, I need to confirm two things. First, that timestamp holds the same save-time value savedAt held. Second, that addTracks(...) returns the builder, so build() still applies. A test should show that a fresh file gives FRESH and a playlist, that an over-age or future-dated file gives STALE, and that saving still reports SAVED.